When the location-settings check fails with a non-zero status, the failure is currently built through a helper in the geometry package (app.geometry.GeometryUtil), which is a misleading place for status-to-exception conversion. Failed statuses should become exceptions through the API exception utility instead.

LocationSettingsCallback.onResult handles three cases. A null status fails with code 8, a status code of 0 resolves the task with Boolean.TRUE, and any other status goes to taskSource.setException(GeometryUtil.toException(status)). The geometry package is now meant for plane geometry; its GeometryUtil holds pointAt for annotation shapes. Turning a Status into an exception there is confusing, and this call site probably keeps that class from being purely geometric. The natural home is ApiExceptionUtil in com.google.android.gms.common.internal, which builds exceptions from statuses, so I'll call ApiExceptionUtil.fromStatus(status). I'll also update the import and the doc comment that names the helper.

The null and zero branches stay the same. I still need to check that fromStatus produces an exception of the kind callers of this task expect, probably an ApiException that carries the status code. A test should feed a non-zero status and assert that the task fails with an exception carrying that status. It should also confirm that code 0 still yields TRUE and a null status still fails with code 8.